The wallpaper-setting bottom sheet dialog is hard to read and maintain. It passes bare numbers where Android has named constants: a 0 for the dialog style and a 3 for the sheet state. It also uses unclear names such as a misspelled view group parameter and numbered bundles. One of those is an alias that only looks like a second copy. Someone reading the code for the first time could misread how the preview and info child fragments get their arguments. I want the code to say plainly what it does, with no change in behaviour.

Right now onCreate calls setStyle with a literal 0 and a comment explaining that 0 is the normal style. The global layout listener calls behavior.setState(3) and then setPeekHeight(0). Both numbers have framework names. STYLE_NORMAL is on the dialog fragment base class, and BottomSheetBehavior.STATE_EXPANDED is the expanded state. Using the names removes the guesswork and keeps the calls the same. onCreateView names its container "vewgroup", which is both misspelled and vague, so I'll call it containerView.

The argument setup is the part that can really mislead. Each child fragment gets a fresh Bundle filled with putAll(args), so the "pos" values stay separate from args, which may be the shared static previewArgs. Right after the second copy, though, there is a "bundle3" that is the very same object as "bundle2", and a comment points this out. That alias does nothing. It invites a reader to think a third copy exists, or that one is needed. I'll rename the copies previewBundle and infoBundle and drop the alias, putting pos 1 directly on infoBundle. The per-child copying stays, because it is what keeps args untouched.

Behaviour should not move. The preview fragment still gets pos 2 and goes into frame_layout2. The info fragment still gets pos 1 and goes into frame_layout1. Neither child ever writes to args. I'll leave the transactions and disallowAddToBackStack alone. The existing comment about each child getting its own copy still fits the new names. The comment next to setStyle now mostly repeats what STYLE_NORMAL already says, so it could be trimmed.

Nothing outside this dialog has to follow for this part. The rename of the unlock gate to UnlockDialog happening nearby is a separate cleanup. If a test covers this dialog, it should check three things. The two children get pos 2 and pos 1 respectively. The args bundle handed in has no "pos" key written into it afterwards. The sheet ends up expanded with a peek height of 0 once layout completes.